The settings screen refers to its layout, views and switch icons by raw numeric resource IDs. Any regeneration of resources can quietly point these at the wrong things. The button fields are also misnamed: the field called the "about" button actually starts the auto-clean action, and the one called "feedback" opens the About page. Both of these make the screen hard to follow and easy to break. I want the screen to refer to resources by name and the fields to say what each control does. The clear-cache, auto-clean and About behaviour, and the on/off icon, must not change.

Right now `initLayout` inflates the layout with a hex constant and finds the clear-cache button, two other buttons and `toggleIcon` the same way. `onClick` switches on the same hex values. The click handling shows what the views really do. The view stored in `aboutButton` runs `CacheCleaner.clean`. The view stored in `feedbackButton` opens `DetailView` with the "关于" (About) title. The field names don't match the behaviour, and nothing in the code ties any of the numbers to a layout entry.

I'll replace every literal with its symbolic `R` reference: `R.layout.setting_view`, the ids `setting_clear_cache`, `setting_auto_clean`, `setting_about` and `setting_auto_clean_icon`, and the drawables `switch_off` and `switch_on`. I'll also rename the fields so each name matches its action. The view that triggers cleaning becomes `updateButton`, and `aboutButton` holds the view that opens the About page. I'll keep the `switch` in `onClick` rather than splitting it into one listener per view. That keeps the existing flow, including the "don't restart a running clear" logic, and changes only the labels. `switch` on `R.id` values needs them to be compile-time constants. That should hold in an app module, but I should confirm this class isn't built as a library.

The icon choice has to change in two places at once. The comment in `SettingView` says `ToggleIconRunnable` repeats the same on/off choice when events arrive. That runnable uses the same two literal drawable IDs, so it must switch to `R.drawable.switch_off` and `switch_on` at the same moment. Otherwise the icon set at layout time and the icon set after an event could differ. I'll also need to add the `com.quarolor.R` import in both files. The event-bus registration in `initLayout` stays as it is.

A test should open the settings view and click each of the three controls. Clear cache should show the confirmation dialog, or the toast if a clear is already running. Auto-clean should call `CacheCleaner.clean`. About should open the About detail view. It should also check that `toggleIcon` shows `switch_off` when `CacheCleaner.enabled` is false and `switch_on` when it is true, both at first layout and after the event fires.